Sharing breaks in two ways. Typing a port above 65535 throws an uncaught error instead of showing the usual "Cannot listen to port." message. And when sharing stops by itself, the Share button stays selected, so the next click does not start sharing again. Both cases should recover cleanly.

In ServerPanel, the share action opens the Accepter and catches only IOException. An out-of-range port makes ServerSocket throw IllegalArgumentException, which is not an IOException. Accepter.open rethrows only IOException today, so that error gets past the dialog. Once the Accepter rethrows IllegalArgumentException too, I want the panel to treat it exactly like a port that is in use: same dialog, same finally path. I prefer catching it here over adding a separate port-range check, because the socket already defines what a valid port is.

The other problem is in the listener that runs when the Accepter stops. It resets the button text and enables the button, but it never clears the button's selected state. That did not matter when stopping only followed a user click. Now operationFailed cancels the Accepter on its own, so a stop can happen with the toggle still selected. Clearing the selection in that same invokeLater block handles both paths. AccepterTest probably covers the Accepter side, and the panel behaviour needs a manual check.